The 安灯考核 (andon assessment) tab has no test that checks what it shows. When it opens on 本周 (this week), it should show one bar chart per andon type: 设备异常 with two data sets and 物料异常 with one. That behaviour needs a regression test so the charts cannot silently break.

The existing andon list tests already open work pages through workPage and wait on child fragments. One of them checks the 响应时间/处理时间 button labels. Nothing yet covers the assessment tab. I plan to open "/andon/AndonAssessTabFragment" titled 安灯考核. Then I wait until the resumed AndonAssessListFragment among the tab's childFragmentManager fragments has exactly two children in binding.list. Checking isResumed matters because the tab probably holds more than one page and only the visible one counts. Checking the child count makes sure the data has loaded before I assert anything.

After Jobs.laidOut, the test should pin down four things. The date-type button reads 本周. Both rows are shown. The andonTitle texts are 设备异常 then 物料异常, in that order. Each BarChart's data has 2 and then 1 data sets. This probably depends on the faked backend returning matching assessment data, which still needs a look. The other suites change alongside, so their fixtures likely shift too.